When a parked phone drifts beyond the trigger distance for longer than the lag, it shows its own parking-alarm popup. The server already raises the "PARKING ALARM" for whoever watches, so the popup on the phone in the owner's pocket is redundant. It should go, along with its text. Tests should check the server-side alarm timing instead.

Today, when the distance exceeds parkingTriggerDistance and parkingSince is older than parkingLag seconds, ServerLink's update sets doSend and degradedParking. The first time, it also calls listener.showParkingAlarm(), guarded by a parkingAlarm flag that setParking and the return-to-spot branch clear. I drop the MainMenu method, the flag, its resets and Strings.parkingAlarm. Sending the degraded position stays exactly as it is, and the server still logs the alarm. The test loses its alert checks. It now asserts that count("PARKING ALARM") is still 0 after the 1100 ms sleep, before the third off-spot update, and then waits for exactly one alarm log line.

In the friend section the test should first call link.subscribe("anna"), expect 0, and wait for "subscribe anna" in the log before the server sends her position. The friend() helper should also keep polling while the name is present but its entry in friends.values is still null. That entry is probably filled in after the name appears, so the test could otherwise read a null GeoPoint.